The camera frame data type and its fields have single-letter names (d, a, b, c). Every frame listener has to know that `a` marks a detection frame, `b` is the bitmap and `c` is the rotation. Give the type and its fields descriptive names so listener code reads on its own.

Frame callbacks across the camera code take `com.renvozo.library.renderarch.arch.d.a.d`. They read `.a` to gate work (in SelfieCameraFragment, `makeupController.setCameraEnabled(isMirrored)` only runs when it is set), `.b` for the preview bitmap and `.c` for the display rotation. The comment in the selfie fragment has to say "flag a" for this to make sense at all. I'm renaming the class to `FrameData` and the fields to `detectionFrame`, `bitmap` and `rotation`. Other approaches, like wrapping the type or adding getters, would leave the cryptic fields reachable and add indirection.

Everything that touches the type has to move together, or the build breaks. That includes the empty `CameraFrameListener.onFrame` and its final bridge `a(...)`, and every implementer of the `q` interface: PictureCapturer, FpsMonitor, FaceRectTracker, FaceDetectorHolder, CameraBaseFragment, AssistantCameraActivity and this fragment. Further files probably also need a check. Behaviour should not change. A compile plus a quick check that the makeup mirroring still toggles only on detection frames is enough.